The test comments name outside tracking labels that mean nothing to a reader of the code. They say "job 1", "P01's start job" and "Issue 16's start". The tests should describe what they cover in plain terms, so that the comments read on their own and do not go stale when the outside numbering changes or is dropped.

In the start-job test class, the KDoc calls it "P01's start job". Each test's opening comment is tagged "Start (job 1)" or "Consent (job 1)". The same tagging runs through the sibling start tests, such as the first-start test, whose header says "Issue 16's start", and the app-start and main-activity start tests. These numbers point at planning labels that live outside the code. Nothing in the tests depends on them. They only make the comments harder to read and will drift once that numbering changes.

I'll make it a comment-only edit and keep the category word each comment already uses. The KDoc becomes "The start job", the inline tags become "Start (job)" and "Consent (job)", and the sentences after the tags stay as they are. I could rewrite the comments more thoroughly, but keeping the prefix keeps them consistent across files and easy to search. Because no test logic, assertion or wait changes, no new test is needed. I should still search the rest of the test sources for any other "job N" or issue-number references so the wording ends up uniform.